Some printer service operations wait for the printer's position response and never give up. If the response never arrives, for example because the printer stays offline, the call hangs forever. Interrupting the thread is silently ignored. These waits should fail with a timeout after the configured transmit timeout, and should stop when the thread is interrupted.

In the P20Service position wait, after sendOutputCommand the code loops on objPosition while m_abyPositionResponse is null. Each pass it calls m_objConfirmState.confirmCondition(0) and then waits 50 ms. Nothing bounds that loop. An InterruptedException is swallowed, so the loop just spins again and the interrupt flag is lost. The same pattern probably appears in other services and methods, including P20, P60IIPeeler, P80II and L100, so they all need the same fix.

I'll record the start time before entering the synchronized block. At the top of each iteration I'll throw JPOS_E_TIMEOUT once m_lXmlTransmitTimeout has elapsed. I'm reusing the existing transmit timeout because callers already configure it, and it avoids adding a new setting. On interrupt I'll restore the interrupt flag and throw JPOS_E_FAILURE with the cause attached. Offline states that the loop tolerates now end at the timeout instead of waiting forever. A test should stub sendOutputCommand and the state check so no response arrives, then assert that the call throws JPOS_E_TIMEOUT well before a preemptive limit.